In TreeWalker2, the parameter that carries the template node through emit, processBlock and processNode is called `pp`. The name is cryptic and says nothing about what it holds. Anyone reading the recursive processing code has to rely on a comment, or trace the callers, to learn that it is the template clause being applied to each object name. The parameter should have a self-describing name, with its comments updated to match, so these methods are easier to read and maintain. Behaviour must not change.

At present, processNode(Clause pp) passes pp into processBlock(d2, pp). That method walks the names in d2, recursing into group 56 where present, and otherwise calls emit(name2, pp) for the name. Inside emit, pp is read in several places. Its type is checked against 12, which the comment describes as "no parameter block". Its expr is taken directly in the simple case. Its items are read via getFirst and getNext as the root and body nodes. The only hint that pp means "template node" is a comment above emit and processNode, so the name itself is the problem.

I am renaming the parameter to `template` in all three methods and rewording the comments ("template: the corresponding template node"). I considered a longer name such as templateNode. `template` is short, reads naturally at every use (template.type, template.expr, template.items), and is not a reserved word in Java. The rename is purely local: these are method parameters, so no signature visible to callers changes meaning, and argument order and types stay the same. Callers that pass a Clause positionally are unaffected. I still need to check that no field or local named `template` in TreeWalker2 would be shadowed or collide inside these method bodies. The locals here are s, t, d2, n2, name2, innerList and d3, so there is probably no conflict.

Since this is a rename with no logic change, no new test is strictly needed. Existing tests that exercise emitting combinations, both with a parameter block (type 12) and without one, should produce identical output before and after. The build compiling cleanly confirms that every reference was updated.